The callable reference that forwards pair events into GameOnBoardingViewModel's handlePairEvents still expects the old pairs model type and relies on opaque one-letter calls. The pairs model it receives is now GenderUserLists, so the reference no longer lines up with the rest of onboarding and will not build. It should accept the current model, keep the descriptor string in step, and read clearly: every 8 seconds, starting at once, on the io scheduler. Behaviour must stay as it is today.

Right now this reference casts its argument to GameMatchedPairsModel, null-checks it as "p0", and takes the view model from the field b. It then builds an interval of 0 and 8 seconds, calls u with the io scheduler from schedulerProvider, and maps each tick through a DispatchAdapter that wraps a CombineSuggestionsHandler. The pairs model has probably moved to the GenderUserLists type, so the import, the cast and the descriptor passed to super all point at a type the view model no longer takes.

I am switching the import, the cast and the descriptor to GenderUserLists. I am not adding an adapter from the old type, because the handler is tied to exactly one model. Other files in this cleanup already use plain RxJava names such as subscribeOn and observeOn, so I replace u with subscribeOn and replace this.b with getBoundReceiver(). Both are probably the same operation under a readable name. I still need to confirm that n30.j_2 actually exposes getBoundReceiver. The descriptor uses a com/galbeto/domain/model/game path while the import is app.game.model, so that package also needs a check.

The null check on "p0" stays, so a null model still fails before any polling starts. The interval arguments, the mapping chain and the handler wiring stay as they are. A test should pass a GenderUserLists through l and confirm that it reaches the view model's handler. It should also confirm that the first tick fires immediately with an 8-second period on the io scheduler, and that a null argument throws before any subscription is made.